The paginated list screens, starting with the wait-to-evaluate screen, talk to the swipe-to-load layout through names nobody can read: the listener interfaces and callbacks are single letters with trailing underscores, and the refresh and load-more spinners are stopped with unlabelled calls. Other screens already use different names for the same calls. That makes the pull-to-refresh and load-more code hard to follow and easy to break. Every screen should implement the library's documented refresh and load-more listener API and stop its spinners in the same readable way, with unchanged list behaviour.

Today WaitToEvaluateActivity implements interfaces imported as b_2 and c from the swipetoloadlayout package. Its pull-to-refresh callback is k_(), which sets refreshMode to 1, resets currentPage to 1 and calls loadPage. Its load-more callback is l_(), which sets refreshMode to 2 and requests currentPage. The spinners are stopped with swipeLayout.h() after a refresh and swipeLayout.i() after load-more. It is unclear what those names mean without opening the library. Yet the same screen already calls the readable setRefreshing(true) and setLoadMoreEnabled(false) on the same layout. So the library exposes a named API, and these short names are the odd ones out.

I could keep the short names and only add comments, or wrap them in helper methods in BaseActivity. Both would leave the readable API half used. The cleaner fix is to implement OnRefreshListener and OnLoadMoreListener, override onRefresh() and onLoadMore(), and stop the spinners with setRefreshing(false) and setLoadingMore(false). I assume these do what h() and i() did today, ending the refresh and the load-more animation. That is probably right but still needs a check in the library before I rely on it.

The interface change cannot stay in one file. CooperatorListActivity, ApplyRecordActivity and UploadedCarActivity implement the same b_2/c pair and override k_() and l_(), so they move together. UploadedCarActivity calls finishRefresh() and finishLoadMore() instead of h() and i(), which shows the naming has already drifted between screens. It gets the same two setters. Every internal caller of k_() has to become onRefresh(). Here that is onResume. In UploadedCarActivity it is also the search trigger. Other screens not open to me may use the pair too, so I will search the project for every reference.

The behaviour has to be identical through the rename. onResume still shows the spinner with setRefreshing(true) and then calls onRefresh() directly, so the list reloads from page 1 each time the screen comes back. In the refresh result path the spinner is still stopped after both the empty and the non-empty branch. In appendResult, a non-empty page stops the load-more spinner, appends the rows and advances currentPage. An empty page stops the spinner and disables load-more. A null page still does nothing. The failure callback still picks the call by refreshMode, so only the running animation ends.

A test should pin down four things. onRefresh() requests page 1 and leaves refreshing off when it returns data and when it returns nothing. onLoadMore() requests the current page and advances it only on a non-empty result. An empty load-more page turns loading off and disables load-more. A failure in either mode ends exactly the matching animation.